Several callback classes, including ModeFunction and IndexMapper, implement a project-local one-argument interface (ai0, whose method is h) and return the singleton be2.a where Kotlin code expects kotlin.Unit. Because of this, Kotlin callers and tests cannot pass ordinary lambdas to them. They have to wrap every callback in ai0 { ... } and compare results against be2.a instead of Unit. These classes should behave as standard Kotlin one-argument function types: callable with invoke, accepting plain lambdas, and returning Unit. Their mapping, drawing and animation behaviour must stay exactly as it is today.

Today ModeFunction and IndexMapper both implement ai0 and do their work in h(Object). IndexMapper extends kotlin.jvm.internal.Lambda with super(1), yet it still exposes h rather than invoke. Internally both call other ai0 values. IndexMapper applies indexMapping.h to the low 32 bits. ModeFunction's default branch casts second to ai0 and calls onDelta.h(delta). Where a unit result is needed, they use be2.a. The same be2.a return shows up in SubmitAction, AmountInputContent and PointerInputHandler. The tests therefore build callbacks as ai0<Any?, Any?> { ... } and assert assertSame(be2.a, ...).

The simplest fix the code points to is a Kotlin-side adapter from lambdas to ai0. That only hides the mismatch. Anything that passes a real Function1 in would still fail on the casts, and the unit value would still not be kotlin.Unit. I'd rather have these classes implement kotlin.jvm.functions.Function1 directly. That means renaming h to invoke, typing the indexMapping field, the onDelta local and the mode-3 ModeFunction constructor parameter as Function1, and returning Unit.INSTANCE. IndexMapper already extends Lambda with arity 1, so implementing Function1 fits what it already claims to be.

The risky spot is the cast in ModeFunction's default branch. Once it becomes (Function1) this.second, any caller that still constructs mode 3 with an ai0 would fail at compile time, since the constructor parameter is Function1, not at runtime with a ClassCastException. So I need to check every construction site of ModeFunction and IndexMapper in the project, not only the tests. The same goes for code that compares results against be2.a or calls .h on these objects. JsonMapper appears to follow the same pattern, since its test calls .h on it. That class probably needs the same treatment and is worth a look. I'm leaving other interfaces that still appear, such as ph0, fi0 and hu1, as they are for now. Only the bodies passed to ph0 switch to returning Unit.

Because the parameters are raw Function1 on the Java side, Kotlin callers can now use trailing lambdas. The test's map(3, 5) { -1 } works because f is the last parameter. In the frames helper I'll write ModeFunction(s, scale) { x: Any? -> ... }. I'm annotating the lambda parameter explicitly so inference doesn't have to guess against the raw type. The local inc becomes a plain (Any?) -> Any? value.

Behaviour should not move at all. The mode switches, the zero-extension of the mapped int, the Long.MIN_VALUE first-frame handling and the sign of the reported delta all stay as written. Only the interface, method name and unit value change. I'll also tidy the reordered imports in SubmitAction and the Java files while adding kotlin.Unit and Function1.

The tests should pin down several things. IndexMapper must still keep the high half in modes 0 and 1, drop it in modes 2 and 3, zero-extend -1 to 0xFFFFFFFF, and report arity 1. ModeFunction.invoke must return exactly Unit and produce the same canvas log and matrix. The decay and ActiveAnimation callbacks must observe the same running states and values. The mode-3 frame callback must receive float deltas through a plain Kotlin lambda, which exercises the new Function1 cast directly.